LikerAdapter loads each liker's profile picture through an unclear helper, c_2, with calls named t, s and o. No reader can tell what these do. The avatar should load the same way the other list adapters do, with the image loader's readable API, so the code is clear and easy to maintain.

Right now getView in LikerAdapter sets the user name on viewHolder.text. It then runs c_2.t(context).s(url).o(viewHolder.image) on the profile URL from getProfileUrl(). The call chain takes a context, a source and a target ImageView, so it is probably the Glide with/load/into pattern under meaningless names. The same c_2 chain appears in the other adapters: PendingFollowAdapter, SearchResultAdapter, PendingUserAdapter, DonorAdapter, LikersListAdapter and ProductAdapter. I want them all to use one loader the same way.

The fix is to import com.bumptech.glide.Glide in place of i.a.a.c_2 and write Glide.with(this.context).load(getItem(position).getProfileUrl()).into(viewHolder.image). I could wrap this in a helper, but the direct call matches the sibling adapters and reads clearly. The click handler and the name binding stay the same.

The build needs the Glide dependency. I still need to check that it is declared and that nothing else imports c_2. A test should check that a recycled row shows the current item's avatar and not the previous one's.